Dialog titles are supposed to be shrunk to 18sp, but the resize never takes effect, so titles still show at the default size. Dialogs built without a title must also keep working instead of hitting an error. Titles should consistently appear at the intended smaller size.

Right now setTitleSize uses reflection to get AlertDialog's mAlert controller, then reads a field named mTitle from it and casts that to a TextView. The field that holds the title widget is probably mTitleView, and mTitle is probably the title text, not a view. So the lookup either throws NoSuchFieldException, which is printed and ignored, or a failure follows the cast. Also, the field is read without setAccessible(true), so even the correct private field would throw IllegalAccessException. Either way the title keeps its default size.

I'll look up mTitleView instead, make it accessible as I already do for mAlert, and only call setTextSize(18) when the value is non-null. A dialog with no title probably has no title view, and calling it then would crash. I'll keep the existing reflection approach and catch blocks, and update the doc comment. A test should check that a titled dialog ends up with an 18sp title and that an untitled dialog raises no exception.